The audio context menu in the radio activities passes a bare 0 as the order argument to every menu.add call. The same menu-building code appears across many activity classes. A reader sees an unexplained number next to the meaningful group and item ids, and may think it carries meaning. The order argument should plainly say "no particular order" with the platform's named value. Menu behavior must stay exactly the same.

In onCreateContextMenu, each entry is added with menu.add(group, position, 0, titleRes). The group id picks the action in onContextItemSelected: 6 for track info, 1 for ringtone, 2 for notification sound, 3 for alarm, 4 for share, 19 for delete from cache and 12 for download. The item id carries the list position. The third argument is the order, and it is always the literal 0. The only problem is readability. The literal sits among numbers that do matter, so it invites someone to treat it as a slot to tweak, or to wonder whether the ordering is deliberate.

Android's Menu.NONE is defined as 0. Swapping it in therefore changes nothing at runtime. The entries keep their insertion order, and group ids, item ids and conditions all stay as they are, including the telephony check on the ringtone entry and the cached/downloadable branch. I am keeping the numeric group ids for now. Renaming them into constants would touch onContextItemSelected as well, and that is a wider change than I want here.

This menu block is duplicated across a number of activity classes. I will apply the same substitution in each one so they stay consistent, and I need to make sure each file can resolve Menu, probably through an existing android.view.Menu import. A test should only confirm that the menus are unchanged. For a given item, the same entries should appear in the same order with the same group and item ids, with the ringtone entry present only when the device has telephony, and with delete-from-cache or download shown according to cache state.